The code that copies a use case's capture settings into a CaptureSettings does a lot of setup work whose results are never used. It builds a whole default capture configuration and throws it away. It constructs a reader object only to discard it, and it reads a template option constant that nothing consumes. This dead work makes the method hard to follow and allocates for no reason. I want the method trimmed to what actually affects the result, with its behaviour unchanged. I also want the supporting classes cleaned up so they no longer carry members that exist only for this dead code.

Right now the builder method looks up the shared CaptureConfig from the options and sets implementation options to OptionsBundle.EMPTY. Before any of the real work, it also puts together a complete empty CaptureConfig. That means a HashSet of surfaces, a MutableOptions, a callbacks list, a MutableTagBundle whose tags get copied entry by entry into an ArrayMap to make a TagBundle, and finally a call to new CaptureConfig(...) whose result is dropped. It also stores CaptureConfig.TEMPLATE_OPTION in a local that is never read, and further down it calls new CaptureOptionsReader(options) without keeping the instance. None of these feed into templateType, builder.options or the later template lookup. As far as I can tell they are leftovers from inlining a default builder.

I plan to delete the dead block, the unused local and the discarded reader construction, and to keep the templateType = -1 default plus everything after it. I considered keeping CaptureOptionsReader as a real wrapper and routing the lookups through it. But the method already calls options.retrieveOption directly with CaptureOptionsReader.TEMPLATE_TYPE_OPTION, so the class is only useful as a holder of keys. I am cutting it down to its static ConfigOption fields and rewording its doc to match. CaptureConfig.TEMPLATE_OPTION has no remaining use here, so I am removing it from CaptureConfig. The ArrayMap, ArrayList and Set imports become unused and go as well. I still need to check the rest of the project for other users of TEMPLATE_OPTION and of the reader's constructor or options field.

The one possible side effect is the entries copied from the fresh MutableTagBundle. They land in a map that only feeds the dropped CaptureConfig, so dropping them changes nothing visible. A test should pin down the resulting template type in three cases: no shared config (stays -1), a shared config's templateType, and an explicit TEMPLATE_TYPE_OPTION overriding both. It should also check that builder.options reflects only the implementation options.